The preview library's API uses meaningless one-letter names such as b(), c(), e() and d(), which are hard to read and easy to misuse. It should expose descriptive names so the image preview screen, the image loader and the moment-job tests read clearly.

Today the test reaches into ImagePreviewActivity through b() for the image URL list and c() for the ViewPager. It checks the list size, the current item and, in the own-album case, the URL of the first entry before it clicks delete. Those letters say nothing about what they return. The activity's delete handler also has to cast to an unclearly named type to get a URL. Once the GPreviewActivity accessors are renamed to getImgUrls(), getViewPager(), getFragments(), setContentLayout() and transformOut(), and the loader interface becomes IZoomMediaLoader with MySimpleTarget, the old names will no longer compile. So every caller has to move with them, including this test.

Behaviour should not change. The test still expects two images with the second one selected in the friend's preview, a hidden delete button there, and a visible one on the user's own album. It still reads the first image's URL before deleting it. The deleted URL should keep coming back through transformOut() as "delete_index_list". I am keeping the assertions as they are so they pin down that the rename preserves behaviour, rather than adding new checks.